The response callbacks in the onboarding flows call helpers through opaque names: the listener interface `u_2` with method `d`, `n_2.b`, `n_2.d`, `n_2.i`, `s_2.R` and `B_2.x`. Nobody reading the code can tell which are null checks, string tests or the network listener contract, so every change to these handlers starts with guesswork. The callbacks should name the standard Kotlin runtime checks and the Volley response listener directly. Behaviour must stay exactly as it is: the same checks, the same branches and the same exceptions. The create-IIN handler is the starting point.

Right now `CreateIinCallback` implements `u_2` and does its work in `d(Object)`. It casts the argument to a `JSONObject`, asserts the session is non-null with `n_2.b` and saves the refresh key. On a failing status it shows a retry snackbar on the app bar. Otherwise it records step one and then picks a route. With a blank onboarding id it opens `KycActivity` if there is a link. With an id, brokers get the contact dialog and other users get the video KYC mail. The logic is readable. The helper calls are not.

From how they are used, the meanings are clear enough. `n_2.b(x)` is a plain not-null assertion. `n_2.d(x, "appbar")` is the not-null check on an expression value that carries the expression's text. `n_2.i("binding")` throws for an uninitialized lateinit property, which is why `throw null` follows it. `s_2.R` is a blank-string test. `B_2.x(s, "null", true)` is equality with ignoreCase set. These map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `StringsKt.equals`. The listener is Volley's `Response.Listener`, and its callback is `onResponse`.

I could rewrite these checks as plain Java, using `Objects.requireNonNull`, `trim().isEmpty()` and `equalsIgnoreCase`. I won't. The Intrinsics calls throw specific exception types with specific messages, and `isBlank` treats all whitespace the Kotlin way. Swapping them for near-equivalents would quietly change what gets thrown and caught. Calling the real Kotlin functions keeps behaviour byte-for-byte the same and only makes the names honest.

Some edge cases have to keep working exactly as before. `optString3` is null-checked before `isBlank`, so the order must stay. The link check must still treat "NULL" or "Null" as absent, which depends on ignoreCase staying true. The not-null assertions on `optString`, `optString2` and `optString4` sit inside the try block. The comment there says every exception is swallowed with no message, so a failing check still ends silently. That stays as it is.

The rename of `d` to `onResponse` is the part that must not be done halfway. If the interface becomes `Response.Listener` but the method keeps its old name, the class no longer implements the contract and will not compile. If some callbacks move and others don't, the request code that registers them will probably disagree about types. So the same switch applies across the sibling callbacks:
- `HoldingDetailsCallback`, `UccDetailsResponseListener` and `OnboardingResponseCallback`, each moving to `Intrinsics` and `StringsKt`.
- `UccDetailsResponseListener`, where the `v_2` holder becomes `Ref.ObjectRef` and its field access moves from `d` to `element`.
- Import paths such as `ProgressHelper`, which move where they are wrong.

The places that build the requests still need a look to confirm they pass these objects where a Volley listener is expected.

Tests should pin down the routing, not the names:
- A non-zero status shows the retry snackbar and does not record step one.
- A success with a blank or missing onboarding id and a real link opens `KycActivity`.
- A link of "null" in any casing counts as absent.
- With an id present, the broker flag chooses between the contact dialog and the video KYC mail.
- The refresh key is saved even on error responses.

A smoke test should also confirm that Volley actually calls `onResponse`, which is the part most likely to break if the rename is missed somewhere.